The calendar tab of the recordings screen is hard to work with. Its state collector and diff callback rely on unreadable RecyclerView names (c_2, e, a, k, j) and on untyped casts of lazily held view models. The goal is to use the public DiffUtil API and properly typed view models, so the code is readable and behaves the same when searching and when the list of months refreshes.

Right now UiStateCollector does two jobs. In mode 0 it casts fragment.calendarViewModel.value to CalendarViewModel and writes each query string into searchQuery. In any other mode it renders list state. It diffs the months through c_2.e(callback) and dispatches with result.a(...). The collector is written against CalendarFragment, and the callback overrides one-letter methods. None of this is readable, and every cast is a chance to crash. The sibling callback is becoming a proper DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So here I switch to DiffUtil.calculateDiff and dispatchUpdatesTo(AdapterListUpdateCallback(adapter)). I also point the collector at RecordingsCalendarFragment and read its typed viewModel directly instead of casting a Lazy. CalendarData moves to app.model, so the import follows.

The ordering after dispatch stays as it is. Old items are cleared and refilled in place, so adapter.items is still the list that getItemCount and onBindViewHolder read. If I swapped in a new list instead, the dispatched updates and the counts the adapter reports could disagree. The fragment has to expose viewModel and recordingViewModel (with searchQuery) as typed properties. A test should check two things. First, a mode 0 emission lands in viewModel.searchQuery. Second, a state change dispatches the correct insert, remove and change events and leaves the adapter's items equal to the new list.